The asset descriptor code is hard to read and maintain. It builds and reads asset entries through types and methods with unclear short names such as q_2, f.b.a.t.a, G, g, l and n, so nobody can tell at a glance what a descriptor stores or where its name and url come from. Please move it onto the standard, readable libGDX JSON and file API, the same one the catalog and JSON storage code are moving to. Descriptors written or read afterwards must carry the same name, url and pack values as today, so existing catalogs keep loading.

Today the descriptor builds an object value and adds two children. It stores the name from assetJson.l() and the url from assetJson.n(), or, for packed assets, the given name and pack strings. The constructor reads the name with data.G, and readUrl reads the url the same way inside GameUtils.runSafely. readPack probably runs that way too. The behaviour is fine. The problem is that none of these names say what they do, so every change means guessing. I map each one onto its libGDX meaning: q_2 becomes JsonValue, its object kind becomes JsonValue.ValueType.object, g becomes addChild, and G becomes getString. On the file side, f.b.a.t.a becomes FileHandle, l() becomes nameWithoutExtension() and n() becomes path().

I could keep the old types and add readable wrappers around them. I would rather switch the signatures outright. AssetCatalog hands FileHandle and JsonValue straight into toJson and the constructor, and JsonStorage returns JsonValue, so these files have to change together to compile. A wrapper layer would only leave two names for the same thing. Before I commit I want to confirm the two file mappings, because the stored name must stay extension-less and the url must stay the relative path, not an absolute one.

The main edge case is a missing key. The doc comment says toPackJson entries carry no url, and getString can throw when a key is absent, so readUrl must stay wrapped in runSafely. Then a pack entry keeps a null path instead of failing. A test should cover both shapes. A toJson entry for a file handle should read back with the same name and path. A toPackJson entry should read back with its pack name set, so getSprite chooses the atlas path, and with no path.